Long record lists come back incomplete. Because the database is closed before the caller reads the returned cursor, a long chat history for an animal stops short of its last message. The property list probably has the same flaw. Several single-record lookups also leave cursors open, and an update reports success even when no row matched. Lists should read to the end, and update results should be accurate.

The list method in PropriedadeDao runs db.query on PROPRIEDADE, moves to the first row and returns that live cursor, while the finally block closes the database. SQLite cursors fill lazily, one window at a time. The first window loads while the connection is still open, but once the caller scrolls past it the cursor cannot fetch more rows. A small table hides this. A large one, such as thousands of chat messages of a thousand characters each in ChatDao, gets cut short. I keep the methods' signatures and the open/close pattern, and copy every row into a MatrixCursor with the same column names before closing. PRO_CODIGO goes in as an int and PRO_DESCRICAO as a string, so callers using getString or getInt still work. The copy is never null, so the existing null check becomes redundant but harmless. ChatDao's animal query needs the same copy across its five columns.

The single-row getters read from their cursor and never close it, so I close each one after reading. The update methods return resultado != -1, but an update returns the number of rows affected, never -1. A missing row should count as failure, so I compare with > 0, and ChatDao's two update methods get the same fix. The test should add 2500 long chat messages for one animal and check that Constant.getChatDetailsData returns all 2500.